The fund binding steps screen refers to the XPopup and Android-PickerView helpers through short, unclear names such as c_2.b, b_2, a_2, d and a. These do not match the libraries' public API, so nobody can tell from the code what is measured or shown. Its two request callbacks handle errors under a name that may not be the entry point the shared observer now uses. The screen should use each library's descriptive public API and the project's current callback and navigation names, and it must behave exactly as it does today.

Today the activity does several small jobs through names that say nothing. When the bank-name field gains focus, it takes the screen height minus the field's screen y and the keyboard height, and scrolls by the difference from the popup's height. The branch suggestion dropdown is given the window width minus 30dp, shown with a 15dp x offset. The date picker is built once and reused, with only the year, month and day columns switched on and a centred label. The region picker gets two levels, branchList and provinceList. All of this goes through com.lxj.xpopup.c.c_2, com.bigkoo.pickerview.b.b_2/a_2, com.bigkoo.pickerview.d.e and one-letter methods like a(), d() and a(boolean[]). What each call does has to be worked out from its arguments.

The libraries expose these same operations under readable names: XPopupUtils.getWindowHeight and getWindowWidth, TimePickerBuilder with setType, isCenterLabel and build, OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, and OptionsPickerView or TimePickerView with setPicker and show. I am switching to those names. FundPayChannelActivity is being moved to the same names for its region picker and popup width, so both screens will read alike. I am not wrapping these calls in project helpers. The call sites are few, and the library names already carry their meaning.

The arguments stay exactly as they are. The boolean array stays year, month and day true with the three time fields false. isCenterLabel stays true. The dropdown width is still the window width minus dp2px(30). The scroll sum still subtracts location[1] and keyboardHeight. The date picker is still created lazily into the field named cityPicker and reused. I keep that misleading field name to avoid widening the change. The region callback keeps its guard that options1 is inside branchList before building the text.

Two more call sites track changes elsewhere. The profession row opens FundProfCodesListActivity with the current key, or "" when none is chosen, and reads the result back under request code 1009. I call it as startActivityForResult to match how that class names its launcher. That class still needs a look to confirm the signature. The two request callbacks that dismiss dialog 0 and toast the message move from onFailure to onApiError. In the shared ApiObserver, onError(Throwable) and a throwing onSuccess both go to onApiError first, which by default calls onFailure and then onError. Overriding the first link probably keeps the same single dismiss and toast. It also stops the default chain from running further, so no handler fires twice. What type those two callbacks actually extend still needs checking. The Kotlin fragments, which move their onError override to onApiError, point to ApiStringCallback as part of this chain too.

One edge case worries me. If a callback overrode both onApiError and onFailure, the later one would go silent. Here each callback overrides only one, so that does not come up. Whether getWindowHeight measures the same height the old helper did also matters for the scroll. If it does not, the popup could end up partly behind the keyboard.

A test should confirm the screen compiles against the library's public classes. It should check that the date picker shows only year, month and day with a centred label, and that the same instance comes back on a second open. It should check that the region picker shows two levels and writes the chosen region into openBankAreaView. It should check the dropdown width is the window width minus 30dp. It should check that a failed request dismisses the dialog and shows its message exactly once, and that picking a profession still returns through request code 1009.